The statistics side is being reorganised. `InitManager` will expose its singleton as a Kotlin property instead of a `getInstance()` getter, and the local stats-config URL builder is leaving `EnvUtils` for `HostUtil`. `EnvConfig` still calls the old forms and will stop compiling. It needs to resolve the stats config URL exactly as it does today: cloud host first, local URL as fallback, with the same logging.

Today `getSTConfigUrl` reads the env from `InitManager.getInstance().env` and branches on it. In the branch the comment calls RELEASE, it takes the cloud host, appends `HostUtil.bytes2String(HostUtil.getP())` when the host is non-null, and logs the result. It always builds the local URL through `EnvUtils.getSTConfigUrl(context)` and logs that too, then returns the cloud URL unless it is null or blank. The final log reads the env from `InitManager` a second time. Probably `InitManager` now has a Kotlin companion property, since the new `STManager` already calls `InitManager.instance.init(...)`. So I switch both reads to `InitManager.instance.env`. I also call the local builder through `HostUtil`, which this file already imports, and drop the `EnvUtils` import. I could keep `EnvUtils` as a thin delegate, but that leaves two entry points for one job, so I point straight at `HostUtil`.

Behaviour must not move. The local URL is still built even when the cloud one wins, so both still appear in the log. A blank cloud host still falls back. A null `context` is still passed through untouched. I still need to check that `HostUtil.getSTConfigUrl` takes a nullable `Context` and returns the same value the old `EnvUtils` method did. Other callers of `InitManager.getInstance()` and `EnvUtils` probably need the same update. A test should pin three cases: a blank or null cloud host yields the local URL, a non-blank host yields the host plus the suffix, and the local builder runs either way.